The share helper for WeChat and QQ uses local names that mislead readers. The decoded launcher icon is called mutableBitmap, though nothing treats it as mutable. The saved thumbnail's path is called saveThumbnail, the same name as the method that produces it. The timestamp helper's argument is a bare s, and the output stream is a one-letter o. I want these renamed so each name says what the value is, with the timestamp helper's doc comment updated to match. Behaviour must not change at all. This is a readability cleanup so future edits to the sharing code are less error-prone.

Right now the code works, but its names get in the way. In the webpage share method and in sendQqWebpage, the bitmap decoded from R.drawable.ic_launcher is stored in mutableBitmap. That suggests the bitmap is mutable or meant to be changed, but it is only decoded, passed to scaleThumbnail or saveThumbnail, and then recycled. In sendQqWebpage, the value returned by saveThumbnail is a file path, yet the variable is also called saveThumbnail. When a reader sees saveThumbnail(...) and later TextUtils.isEmpty(saveThumbnail), the method call and the string look the same. appendTimestamp takes a parameter named s, and its doc comment says "when s is null", so the comment can only describe the argument by its meaningless name. The thumbnail save path writes through a FileOutputStream called o, which is easy to misread as a zero.

I'm choosing pure local renames over anything larger. I won't restructure the duplicated decode-then-recycle pattern or pull out a helper. That would change structure I'd then have to re-verify, and the goal is only to make intent readable. The new names are launcherIcon, thumbnailPath, prefix, os and imageUrls, replacing the generic arrayList. Each is scoped to one method or one try-with-resources block, so nothing outside the file can see them. Because of that, no callers or other files need edits. The strings passed to appendTimestamp, such as "webpage", stay the same, and so do the Bundle keys, including "imageUrl" and "imageLocalUrl".

The main thing to get right is the ordering the existing comments promise, which the rename must not disturb. In sendQqWebpage, the thumbnail file is written before launcherIcon.recycle() is called. In the webpage share method, bitmapToBytes(scaleThumbnail(...), true) runs before the original icon is recycled. I'm keeping every statement in place and changing only identifiers. I also need every use of each old name replaced, including both isEmpty checks and the ArrayList add, so none is left half-renamed. For appendTimestamp, the null branch still returns the bare millis and the non-null branch still concatenates prefix and millis. The doc comment changes from "s" to "prefix" so it matches.

The other part of the file is the try-with-resources in the thumbnail saver. The rename of o to os touches the compress call and the flush. The FileNotFoundException and IOException handlers and the early return of path stay exactly as they are.

Since behaviour is meant to be identical, a test should hold the current outputs steady. appendTimestamp(null) should give a numeric string, and appendTimestamp("webpage") should start with "webpage" followed by digits. For the QQ friend path, the Bundle should carry "imageLocalUrl" only when the thumbnail save returns a non-empty path. For the QQ zone path, "imageUrl" should be a single-element list holding that path, and should be absent when saving fails. Beyond that, a clean compile and a manual share to each target should be enough to confirm nothing moved.